The reply-action push handler still fetches the pending reply and dispatches its push contents through the old request and push-content helpers. Those helpers are being replaced by the account request processor and the push command manager. This handler should use the new components so that real-time pushed actions keep being fetched and executed consistently with the rest of the push pipeline.

Today `ReplyActionProcessor.handle` creates a `RequestHelper` and sends request 3333 with a body built from the push's flow number. If a `ReplyInfo` comes back with a non-null `pushContentList`, it logs the list, passes each string to `PushContentManager.handlePushContent`, and sets `resultCode` to 1. The request side and the push side are moving to `AccountProcessor` and `PushCommandManager`. So the handler should send the same request through `AccountProcessor.sendRequest`, with parameters from `buildReportParams`, and feed each content string to `PushCommandManager.analyzeJson`.

I keep the control flow unchanged: same request id 3333, same null checks on the reply and its list, same log, and `resultCode` is still set only when the list is present. Only the collaborators change, and I swap the imports to match. I still need to confirm two things in the rest of the project. First, that `buildReportParams` exists in this class or its parent `PushCommandHandler2`. Second, that `AccountProcessor.sendRequest` has a matching signature and returns a `ReplyInfo`. A test should check that each content string reaches `analyzeJson` and that `resultCode` becomes 1 only when a content list is returned.